The photo screen's row layout declares its vertical-alignment local as `VerticalBias`, a type that does not match `CloudApi.BIAS_CENTER` if that constant is declared as the general `Alignment.Vertical`, and in that case this piece of `PhotoScreenContent` does not type-check. The row should compile and keep centring its children vertically.

Inside `PhotoScreenContent`, the row built after the toggle click handler stores `CloudApi.BIAS_CENTER` in a local typed as `VerticalBias`. It then passes that local, along with `FloatTables.ROW_START`, to `ComposedStyles.rememberStyle` to get the row's `MeasurePolicy`. The constant's declared type is probably the general Compose `Alignment.Vertical` interface and not the narrower bias class. If so, assigning it to a `VerticalBias` local is a type mismatch, and the alternative of a cast would only hide it.

My fix is to declare the local as `androidx.compose.ui.Alignment.Vertical`, fully qualified, because the file may not import `Alignment`. I leave the value itself alone. I still need to check that `rememberStyle` accepts `Alignment.Vertical` in that argument position, and whether `VerticalBias` has any other uses in the file or is left as a dead import. Nothing about runtime behaviour changes. A compile check plus a quick look that the row's children still sit centred vertically is enough.